StatFormula no longer lines up with the rest of the project. It imports FormulaTable from a package that the other screens no longer use; they now take it from com.bf.formula.route.table. It also calls a random helper on AppUtil under an old name. Its public formulas carry names that callers no longer use. They now need levelFactor, mpGain, defendedDamage, hpGain, powerGain and expGain. StatFormula has to build against the current packages and answer to those names. Every formula must return exactly the same numbers as today, so balance does not shift.

Right now StatFormula imports FormulaTable from com.bf.logic.core. The other screens already take it from com.bf.formula.route.table, so I point this import there too. The critical roll calls AppUtil.randomInt(100). It needs to call AppUtil.random(100). I still need to check that random(n) has the same range as randomInt(n). The test is random(100) < chance, and if the range were shifted by one, every crit percentage in stats[skill][5] would be quietly off.

The six public formulas get the names that callers expect. baseMp becomes levelFactor, baseAtk becomes mpGain, healAmount becomes defendedDamage, skillDamage becomes hpGain, comboDamage becomes powerGain, and reduceDamage becomes expGain. I only rename them. No body changes, no overloads, no old-name wrappers, because keeping both names would leave two ways to reach the same formula. Some of the new names read oddly next to their bodies and comments. expGain still caps damage when the attack lead is 3 or more, and hpGain keeps a parameter called baseAtk. I leave the parameter names alone so the arithmetic stays untouched. Every call site of the old names elsewhere probably needs updating, and I should search the project for them before building.

Since behaviour must not move, tests should pin the values the comments already give. levelFactor(1) is 10 and levelFactor(3) is 40. mpGain(9, 10) is 9 by integer truncation. defendedDamage(100, 40) is 30, and any j above i gives 0. powerGain at level 5 gives 30 with count 4 and 0 with count 2, checked against the kind cases. expGain(a, b, 50) gives 15 when a − b ≥ 3 and 50 otherwise. For the crit branch, a test should fix the random source and check both sides of the chance threshold.